Code that uses the file-storage helper calls it through several names that mean the same thing. The root folder is reached through getBasePath, getBaseDirPath or getStorageRoot. The existence check is isFolderExist, isFileExist or fileExists. Every screen picks its own spelling, which makes the helper hard to learn and hard to change. The aim is one spelling for each idea, with behaviour unchanged across the app.

In this preview activity, the stock-video folder is built from getBasePath() on the helper. It then uses isFolderExist to decide whether to create the folder. In two places, the file-name check and the download callback, it calls isFileExist to see whether a cached copy exists. Other screens reach the same things through getBaseDirPath, getStorageRoot and fileExists. I am settling on getRootPath() for the root and a single exists(path) for both files and folders. Splitting the check into separate file and folder methods would keep the duplication I am trying to remove.

Here the change is four call-site renames. The folder is still created with mkdirs when missing, and a cached file still wins over largeUrl. The other callers, PreviewActivity and AudioRecordRepository among them, move to the same names. I still need to look at whether exists() behaves like the old isFileExist when the path points at a directory, and whether getRootPath() gives the same folder getBasePath() did. Otherwise cached previews would stop being found. A test should check that savePath is unchanged, and that exists() is true for both an existing stock_video folder and an existing file in it.